In the OpentextRelease tests, one test repeats by hand the steps that run a release: it builds a ReleaseContext, puts the exported file map in it, then starts, releases and stops. The existing release helper already does these steps. I want that duplication removed so the release sequence lives in one place and stays consistent as the tests change.

The private static helper `release` calls `release.configure(new ReleaseDestinationConfiguration(params), log())`. It then builds a `ReleaseContext` from the batch and params, stores the files under the "exportedIDs" shared object, and calls start and release. Around line 183 there is a test that does not use this helper. It writes out the context setup and the start, release and stop calls inline. It probably avoids the helper because the release object has already been configured earlier in that test, and calling `configure` a second time would change what the test checks.

I'll split the helper. A new private helper will hold only the context-and-run part, and `release` will configure and then call it. The inline test will call the run-only helper, so its earlier configuration is kept. One detail needs a look: the inline code calls `release.stop()` explicitly, so I should confirm the shared tail also stops the release. The test's assertion on `getFileNodeByName` must still pass unchanged.